The share-app dialog is broken. Building its list of share targets checks whether WhatsApp is installed, but no activity is available for that check. Once the share link comes back, the tracking call and the share call read the page type, the promo code, the picked target's name and the share message from references that are always null, so the app crashes instead of sharing. The dialog needs to know its host screen, its campaign and the target the user picked, so that sharing and the "appShare" analytics event work.

The class has no state apart from its entity list. getEntities calls Utils.isAppInstalled with a null BaseActivity. The filter-response path parses the JSON "url" and then calls getPageType, getPromoCode, getName and getString on null BaseActivity, Campaign and Entity casts. Those calls throw a NullPointerException the moment a response arrives, and the JSONException catch does not handle it. The package check probably fails in the same way, depending on how isAppInstalled treats a null context. The fix is to give the dialog what it reads. The activity and campaign are fixed for the dialog's lifetime, so I take them through a constructor. The picked target is only known after the user taps an entry, so it has to be a field that is set before the share link is requested, and I document that order on the field.

I considered passing the target through the request or the response instead, but the listener callback only receives the result string, so a field is the simplest option. If target is still null when the response arrives, the NPE remains. The share entities such as FacebookShareEntity and WhatsappShareEntity probably need to set target before they fire the request. Every place that creates the dialog must now pass an activity and a campaign, and those callers still need a look. A test should check that a response with a "url" produces an appShare event with pageType, promoCode, source and recomUrl filled in, and that WhatsApp is listed only when that package is installed.